Many admin tests set up a throwaway server home the same way: a JUnit temporary folder, plus a manual System.setProperty of the PathFinder home property to a fresh "home" subfolder. This is duplicated across test classes, and it leaves the global property set after each test. I want one shared JUnit rule that gives each test an isolated server home. It should also still hand out scratch folders, and tests should stop touching the home property themselves.

Today each test class such as RelationalDatastoreTypesTest declares a TemporaryFolder rule. Then, in its @Before or at the start of its test, it calls System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath()). Nothing ever clears that property afterwards, so the last test's temp path stays in the JVM. That path points at a folder that has already been deleted. The same two-line setup is copied into ServiceManagerImplTest, JobSearchTest, ConfigFactoryProcessorTest, ExtensionTest, AutoDeployerTest and others.

I'll write a ServerHome rule in admin.util. It should extend or behave like TemporaryFolder, because some tests still call tmp.newFolder("jobs") or tmp.newFolder("deploy"). Keeping the field name tmp and the newFolder API means each test only swaps the rule type and drops the setProperty line. The rule should create the home folder and set the property before the test runs, including before @Before methods. A field rule wraps those, so createSite still sees the home. Afterwards it should probably restore the previous value, or clear it if there was none.

I still need to check that no test's own folder names clash with the "home" folder the rule creates. I also need to tidy up the PathFinder imports: drop them where they are now unused, and keep them where getTypesDir is still called. A test for the rule itself should pin down two things: during a test the property points at an existing directory inside the rule's temp root, and after the test the property is back to its earlier value.